The delete-reason dialog reads two fields from each reason: one for the text on the radio button, and one for the identifier. The identifier is used to match the configured preselected reason, to decide when a comment is required, and to fill the "deleteIdReason" value sent back to the caller. The reason model now uses clearer field names, a localized display name and an id name, so the dialog no longer matches it. The dialog should use the new names and keep its behaviour exactly as it is now.

Right now the dialog builds one RadioButton per reason. It sets the button's text from `reason.label` and stores the reason object as the button's tag. Everywhere it needs the identifier it uses `reason.reason`. That happens in three places. The first is matching against `AppConfig.getPreselectedDeleteReasonId()`, which only applies while nothing is selected yet. The second is comparing the selected reason to `getDefaultListingTypeValue()` to decide whether the comment input appears. The third is writing `deleteIdReason` into the callback bundle, plus `deleteReasonComment` only when the selected reason is that same comment-requiring one.

The reason type's properties are being renamed: the display text becomes `localizedName` and the identifier becomes `idName`. This looks like part of a wider naming cleanup, since similar member renames are happening elsewhere. I'll update each use one for one. Text comes from `localizedName`, and every identifier comparison or bundle value uses `idName`.

I won't add compatibility getters on the model that keep the old names. That would leave two names for the same data, and it would hide any caller I miss, when the compiler should flag it. The point I must get right is that each read goes to the matching field. If I mix up display text and id, preselection and the comment gate would quietly stop matching, because the configured values are ids and not localized strings. The null guard on `selectedReason` and the bundle keys don't change.

Other users of the reason type probably need the same rename and still need a look. A test should check three things: a configured preselected id checks the right button and enables Delete; choosing the default-listing-type reason shows the comment field and adds the comment to the bundle; and `deleteIdReason` carries the id, not the display text.